The click listener that opens the photo-source picker when editing a profile photo writes its inflated view and dialog into owner fields named customView and pickerDialog. Other screens that build the same gallery/camera picker use popupView and requestPopupDialog for the same roles. That leaves the edit-profile screen as the odd one out, so code shared between these screens cannot treat them the same way. The edit-profile flow should use the same field names as the rest, with the picker's behaviour left exactly as it is on every screen size.

Today onClick picks one of three layouts from the screen's diagonal size. Above 6.5 and below 9 inches it uses custome_dialog_c_g_large. At 9 inches or more it uses custome_dialog_c_g_xlarge. Anything else gets custome_dialog_c_g. Each branch inflates the layout into owner.customView, builds an AlertDialog from it into owner.pickerDialog, makes it cancel on an outside touch, and sets the DialogAnimation style. After the branches, the code finds from_galery and from_camera inside customView and attaches EditProfileGalleryClickListener and CameraClickListener to them. Then it shows pickerDialog.

The problem is only the names. Probably the other picker flows and their listeners, such as the gallery and camera listeners, already read owner.popupView and owner.requestPopupDialog, for example to dismiss the dialog once a choice is made. That would explain why this screen's fields should match theirs. So I rename the owner's fields to popupView and requestPopupDialog and update every use here.

I considered a wider cleanup, because the three branches differ only in the layout id and could share one builder block. I'm leaving that for now so this stays a pure rename and is easy to review. The size bounds and the layout chosen for each range remain exactly as they are.

Other parts have to move at the same time. The owner activity's field declarations need renaming. Every other reference to customView or pickerDialog needs updating too, probably including the dismiss calls in EditProfileGalleryClickListener and CameraClickListener and any onActivityResult handling. That still needs a full search, because a missed reference fails to compile, or leaves a stale field that is never shown or dismissed.

The existing comment still holds. Every layout variant must contain from_galery and from_camera, otherwise findViewById returns null and setting the listeners throws. A test should open the picker at sizes in each of the three ranges. For each, it should confirm the expected layout is used, that both options have listeners, and that requestPopupDialog is showing and can be cancelled by touching outside it. It should also check that choosing gallery or camera dismisses the dialog through the renamed field.